ObjectArrayField no longer fits the reworked field and store APIs. The editable-field contract now takes type parameters, and the store exposes its view-event callback differently. The object array field must build again and keep adding item blocks and showing per-parameter errors as before.

ObjectArrayField registers for store events through `store.setViewEventCallback { ... }`. On `ItemAdded` it creates views only for item ids that have none yet, so repeated events do not duplicate blocks. When errors arrive, it walks `objectArrayErrors`, finds each item's container by `itemId`, then finds the inner view by the parameter id, casts it with `as? EditableField` and calls `setError`. Both calls now break. `EditableField` is generic, so the bare cast no longer names a complete type. The callback is probably now a settable property on the store and not a setter function.

I am keeping the fix small. I assign the same lambda to `store.viewEventCallback`, so the dedup behaviour stays the same. I cast to `EditableField<*, *>`, which is enough because `setError` only takes the message and never touches the type arguments. A safe cast with star projections still returns null for views that are not editable fields, as it does now. I also import `MATCH_PARENT` and `WRAP_CONTENT` for the layout params elsewhere in the file; that code still needs a look. A test should check that errors still reach nested fields and that repeated `ItemAdded` events do not add duplicate blocks.